The factory that supplies a LocalMediaLoader is typed against an unclear receiver type imported as `e1.a.a.m0.m`, and its `invoke` takes and returns plain Object. It should be declared as a Kodein DI binding lambda over `NoArgBindingKodein`, with a typed `invoke` that returns LocalMediaLoader. That lets it sit cleanly in the dependency graph and match the other typed factories.

Today TransitionDefFactory implements `Function1<m, LocalMediaLoader>`, where `m` comes from an unclear package. Its `invoke(Object)` casts the receiver to `m`, null-checks it with `Intrinsics.checkNotNullParameter`, and then ignores it, returning a fresh LocalMediaLoader. Nothing about the receiver type is actually used. The real need is that the lambda is a Kodein binding body, so the receiver should be `NoArgBindingKodein<? extends Object>`. Sibling factories such as ColorFactory already use Kodein receiver types and are being given typed `invoke` signatures in the same way, so I'll follow that pattern rather than keep an untyped Object bridge.

I'll swap the import, change the Function1 type parameters, and make `invoke` take `NoArgBindingKodein<? extends Object>` and return LocalMediaLoader. I'll keep the raw cast and the null check so that a null receiver still fails fast. Call sites that register this factory probably need a look to confirm they pass a NoArgBindingKodein. A test should check two things: each call returns a new LocalMediaLoader, and a null receiver throws.